The level and game-screen classes have collected a lot of dead weight. The level-string parser in the GetOut3 screen wraps every cell assignment in its own brace block with a throwaway local. It casts chars to int for no reason. It keeps a local copy of the level table. There are also unused locals, a coordinate conversion whose result is thrown away, and a screen-size lookup that duplicates one already available. I want this code tidied so the parser and touch handling are readable and easy to change, with exactly the same behaviour.

The level parser in GetOut3 reads GameManager._str[lvl-1] one character at a time and fills map[column][row]. Today every branch that writes a cell does the same awkward thing: it opens a bare brace block, declares an int array called cellValues, assigns it to map[j][i], and closes the block. Digits are converted with (int)ndc-(int)'0'. The method also copies GameManager._str into a final local array only to index it once. None of this changes what the parser produces; it just makes a grammar that is already hard to follow (digits for runs of blanks, '*' and 'T' reading the next digit as a switch number, a trailing '-' choosing {4,1,0} over {4,0,0}) harder to scan.

My plan is to collapse each of those blocks into a single assignment of a fresh array literal, such as new int[] {13} for 'B', and to write the digit conversions as ndc-'0'. Subtracting one char from another already yields an int in Java, so p and q keep the same values and the button_data[p-1] and button_data[q-1] indexing is unchanged. The level string is read straight from GameManager._str.

A shortcut suggests itself here: hoist a single shared {0} array and reuse it for every empty cell, both in the initial MAX_I by MAX_J fill and in the blank runs. I am not doing that. Cells like {4,1,0} have slots beyond index 0 that are probably updated in place later. If any code writes into a cell's array, sharing one instance would make unrelated cells change together. A new array per cell keeps today's aliasing behaviour exactly, so every cell still owns its own array.

Outside the parser there are several dead statements. ccTouchesEnded calls CCDirector.sharedDirector().convertToGL on the touch point and discards the result. It is probably a pure conversion with no side effects, so I am dropping it; the handler's logic starts at the bShowHelp check anyway. The reset path computes screenX, screenY, dx and dy from iStart and jStart and never reads them. getNewRandomNumber stores r.nextInt(val) in a local before returning it, and can return it directly. The help popup fetches winSize() into a local size that shadows another size. After removing it, bg.setPosition uses that other size instead. I still need to confirm it is a field of this class that is assigned before the popup can open, or this turns into a null dereference. If it is set during the class's setup, as GetOut1 does in its init, the value is the same window size.

The sibling screens get the same treatment so the codebase stays consistent. GetOut1 loses an unused array and its line-collision parameter copies. GetOut2 loses redundant parentheses and a dead edges array. CommonLayer uses a float literal instead of a cast. The level selection screen drops lvl_no, start and rowIndex. None of those should alter behaviour either, so I will read each for any hidden use before removing a local.

For verification, the most valuable check is that parsing every level string gives identical map contents and button_data (button_point, linked_points, isUsed) before and after. That covers digits, '*' and 'T' with their following digit, and the '-' lookahead at the end of the string. Beyond that, a tap should still dismiss the help popup. The popup should still appear centred. Resetting a level should still put block.i back at iStart.